Cancelling a cheque book request crashes the app when the server response has no error code. The success check calls a method on that missing value, both when the result message is built and again when OK is tapped in the dialog. A missing code should count as a failure: the red message appears and the app keeps running.

In the cancel-cheque-book callback, success is decided by taking getErrorCode() from the ResponseCommonDT body and calling equalsIgnoreCase("0") on it. If the backend leaves the error code out, getErrorCode() probably returns null, and that call throws a NullPointerException. The same check runs in two places. The first picks the green or red message. The second runs inside the positive-button lambda and decides whether to open ChequeBookRequestTabActivity. Both places crash the same way.

The smallest fix is to flip the comparison so the literal is the receiver: "0".equalsIgnoreCase(code). That returns false for a null code, so the response drops into the red-message branch and no activity is started. That outcome is what a failure should do. I could instead add an explicit null check or pull the test into a helper. But the flipped literal is the idiom the code already suggests, and it keeps both checks identical. A null response.body() would still throw, and this change does not address it. A test should cover error code null (red message, no crash, no intent on OK), "0" (green message, tab activity opened with selectCancelTap), and a non-zero code (red message, no intent).